In the Camera projection setup, the window's width-to-height ratio is stored in a variable called `skew`. That name is misleading, because nothing is skewed. The value is an aspect ratio. The code should read accurately so that later readers are not confused about what the projection bounds mean. Behaviour must not change.

The Camera code resets the projection matrix and then computes the ratio of the longer window side to the shorter one. It uses that ratio to widen the bounds on the longer axis and keeps the shorter axis at -1..1. If width > height, left and right become ±ratio. Otherwise top and bottom become ±ratio. The existing comment already explains this, with 800x600 giving ±1.333. The variable holding the ratio is called `skew`, but skew implies shearing, so the name misdescribes the value. I'll rename it to `aspect` and leave the arithmetic, the branch condition and the comment untouched.

This is a local variable, so nothing outside the method refers to it. The rename is part of a wider sweep of unclear names in this batch, such as the `arg0` parameters, `e` and `g` in Player, and `curNum` in StarObject. No test should see any difference. If one exists, it should still check that an 800x600 window gives left and right of ±1.333 with top and bottom at ±1, and that a square window falls into the else branch with all bounds at ±1.